The team key management screen crashes the app if the user leaves it while the member key list is still loading. For example, the user returns to the screen, which starts a reload, and then presses back right away. When the background request finishes, it tries to clear the refresh spinner on a view that no longer exists. The same can happen after confirming a member's public key. Leaving the screen mid-load should do nothing harmful, and a test should guard against this crash coming back.

Today `requestMemberPublicKeys` sets the spinner on, then launches the fetch in a coroutine on a freshly created single-thread executor. When the fetch finishes, returns early for a missing API key, or throws, it switches to `Dispatchers.Main` and calls `requireView()` to reset `isRefreshing`. If the fragment's view has been destroyed by then, `requireView()` throws an IllegalStateException on the main thread and the app crashes. The confirm-key path has the same gap: after `shareTeamKey` completes it calls `requestMemberPublicKeys()`, which starts with `requireView()`, or it touches the UI in the failure branch.

The minimal fix is to tolerate a missing view in each main-thread callback. I use `view?.` for the spinner resets, and in the confirm callback I return early when `view == null`. Scoping the work to `viewLifecycleOwner.lifecycleScope` would also cancel it, but that changes when the request runs, and a cancelled share could leave the server state unknown. I am also switching from `Executors.newFixedThreadPool(1).asCoroutineDispatcher()` to `Dispatchers.IO`. Those pools are never closed, so each resume probably leaks a thread, and IO is the natural pool for a network call. The now-unused imports go away.

The test signs in as an owner and opens team keys from the profile activity. It waits for the first load to settle, then pauses and resumes to trigger a reload and presses back immediately. It settles the main looper with a default uncaught-exception handler installed that records any throwable, restores the previous handler, and asserts nothing was recorded. That pins down the crash from the reload path. The confirm path is harder to reach in a test and relies on the same guard.